Two screen tests, ListenStoryPlayTest and MicroVideoAlbumTest, each carry the same hand-written interceptor. It stalls one endpoint's request until the test has tapped buttons. The duplicate should live once in the shared ServerTest base, so future "tap before data arrives" tests can reuse it.

Right now both tests build an interceptor through intercept(). It checks whether the request's encoded path ends with an endpoint, "/listen/storydetails" in one test and "/microvideo/details" in the other. If it matches, it waits on a CountDownLatch for up to 10 seconds, turns an InterruptedException into an InterruptedIOException, and then proceeds. Only the endpoint string differs between the two. I'll lift this into ServerTest as a protected static hold(endpoint, released) built on the existing intercept(). I'm keeping the 10-second bounded await so a test that forgets to count down stalls briefly instead of hanging. I'm also keeping the InterruptedIOException, because an OkHttp interceptor may only throw IOException.

ServerTest gains the imports for InterruptedIOException, CountDownLatch and TimeUnit. The two tests replace their lambdas with a one-line hold call and drop the imports they no longer use, keeping only CountDownLatch. Their behaviour should not change, so the existing tests are the check.